When the analytics tracker fails to initialize, the failure is only logged and the tracker object stays usable. After that, every call to record a page view, an action, a promotion, a PIN unlock result, a launch or a scan result spawns a worker thread, and that thread crashes with a NullPointerException. Only event submission handles the missing analytics client today. I want every record call to become a quiet no-op when analytics never came up, so a failed analytics setup cannot crash background threads or spam logs. The class comment should describe the new behavior.

The private UBMTracker constructor catches any initialization failure and only logs it, so _mobileAnalytics can stay null. The class comment says it outright: every record method then throws a NullPointerException on its own worker thread, and submitEvents is the only method that checks for null. Each public recorder follows the same shape. It creates a new Thread with an anonymous Runnable whose run method builds the event and hands it to the analytics client. When that client is null, the work dies inside the thread. The caller never sees it, but each call still throws and a thread is wasted.

The fix I'm choosing is one early return at the top of each method that starts such a thread: recordPageEvent, both recordActionEvent overloads, recordCustomActionEvent, recordLaunchAssistantFromNotification, recordPromotiomEvemt, recordUnlockPinResult, the private recordLaunchEvent, and recordMarsScanEvent. The check has to come before the thread is created, so we spawn nothing when we cannot record. Checking inside run would also stop the exception, but it would keep starting useless threads. A single lazy guard inside a shared helper would mean restructuring every method, and that is more churn than this needs. The convenience wrappers, such as the passcard-list promotion variant and the short recordUnlockPinResult overload, hand their work to the guarded methods, so they need no check of their own.

There is one edge case. _mobileAnalytics is only set in the constructor, so I expect it to stay null for the singleton's whole life once init fails. A one-time check at entry should therefore be enough. It is not racing against a later assignment, though I should confirm nothing reassigns the field elsewhere. Some run bodies may also use other fields or build event objects from the client before recording. With the early return, none of that runs, which is fine because nothing could be recorded anyway. submitEvents already has its own null check, so it stays as it is. The constructor comment needs rewording to say that record methods and submitEvents return without doing anything.

A test should build a tracker whose analytics init fails, then call each public record method. It should check that no exception comes back and that no uncaught exception reaches a worker thread. A default uncaught-exception handler or a thread-count check can pin that down. A second case should confirm that with a working client, events are still recorded as before.